In the AI painting screen, two framework calls pass raw magic numbers: the underline on the selected model's name uses the literal 33 as its span flag, and the horizontal shape picker's layout manager uses 0 for its orientation. Each relies on a comment to say what the number means. Replace these with the platform's named constants so the code explains itself and the comments stop restating numbers. Behaviour must stay exactly the same.

Right now the model-name block builds a SpannableString from selectedModel.getModelName() and sets an UnderlineSpan across the full length with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Much further on, the shape recycler gets a CenterLayoutManager built with orientation 0, and its comment says that means RecyclerView.HORIZONTAL. Both values are correct, but only the comments tell you so, and a comment can drift out of step with the code. My fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and RecyclerView.HORIZONTAL directly. The comments then shrink to describing intent: the underline covers the whole name and does not grow with inserted text, and the list is horizontal and not reversed. I am not adding local constants, since the framework already names these values and that is what readers expect to see.

The constants have the same values, so behaviour does not change. The underline still covers 0 to length, and the manager is still horizontal and not reversed. The file needs an import for android.text.Spanned. RecyclerView is probably already imported, because it is used elsewhere in the file, but I need to confirm that the import resolves. There is nothing new to test. The existing checks on the underline display and the shape list orientation should still pass. If anything, a test could assert that the layout manager's orientation is horizontal.